FilterOptionsMatcher returns an empty list through `v_2.m` from an unclearly named `e0.t` package whenever no cached filter options match, or a match has no pages. Readers can't tell what that value is. It should use the standard Kotlin empty list so the code reads plainly and builds against the normal library.

Today the matcher walks `latestCache` and compares each entry's `filterOptions` to the requested ones with `Intrinsics.areEqual`. If no entry matches, it returns `v_2.m`. If an entry matches, it returns that entry's `pages`, or `v_2.m` again when `pages` is null. The comments already say both cases give the same result. The trouble is only that `v_2.m` is an opaque reference into `e0.t`. The same cleanup is running across other classes, which are moving from `EmptyList.INSTANCE` and the `e0.t.t` helpers to `CollectionsKt`.

I'll use `kotlin.collections.CollectionsKt.emptyList()` in both places and drop the `e0.t.v_2` import. The control flow and the first-match-wins order stay the same. A test should check three things: an empty list when nothing matches, an empty list when the matching entry has null pages, and the exact pages list when it has pages.